The shop test in ClassicPokerAndScoresTest does more than check the shop. After leaving the Shop, it also queries a remote catalog and asserts that the server's collection for this device contains the purchase. That ties a UI test to live network state outside the app. The test should stop at the app's side of the upload, which is confirming the cached purchase was taken, so that it runs the same way every time.

Right now the test presses back to leave the Shop and waits until SlotDBManager's cached product ids have a null "products" entry. It treats that as proof the upload was taken, which is fine. It then calls HttpUtils.getItemsForShop against a catalog URL with the device's UUID key. It parses HttpUtils.jsonObject through JSONUtils.parseMyCollectionList and expects the first entry to read "4 x1". That last step depends on what the server has stored, on any earlier purchases for this device, and on a static field being filled in by the HTTP call. None of that is behaviour the shop itself owns, so a failure there says nothing reliable about the shop.

I'll cut the test off after the cache assertion and drop the catalog fetch and the collection check. I'll also trim the comment so it no longer claims the server returns the item. With that gone, the imports of HttpUtils, JSONUtils, ProductHelper and Utils have no users in this file and should go too. SlotConstants and SlotDBManager stay. The checks on the refused $5,000 hut popup and the `until` wait on the cache are unchanged. If server round-tripping needs coverage, it belongs in a separate test against a controlled backend.